The withdraw dialog's reserve-date query and its register submit currently send whatever stock code the screen last stored. That can be a tapped row's code instead of the signed product's code. Both should always use the signed product's code, so dates and registrations apply to the right product.

Today one activity-wide `stockCode` field does two jobs. The 7470 reply handler writes the signed product's fund code into it, and each record row's button also writes its own code into it for the change and cancel submits. The date query reads it at call time, and so does `ReserveRegisterClickListener`. Its comment even admits the value stays null until a list row is bound. So a register or date lookup can go out under a row's code, or under null, depending on which write happened last.

I am giving the signed product its own `productCode` field. Only the 7470 handler sets it, and the date query and register read it. `stockCode` stays as the per-row value that the change confirm listener and, probably, the cancel submit still use, and that comment gets updated. One edge remains: `productCode` is null until the signed product reply arrives, so a date query opened before then still sends null. A test should tap a row and then open the withdraw dialog, and check that both packets carry the signed product's code while change still carries the row's code.